The main screen does nothing today: it sets its layout and shows nothing else. Users who get past the welcome screen see an empty activity. There is no home feed, no cart and no "my" page, and the bottom tab bar does nothing. The main screen should show the right home screen for how the app is configured: one store or several, and the clothing type or the common one. It should switch between home, cart and my when a bottom tab is tapped, or when another screen asks for a tab. The home cart badge should be current whenever the user comes back to this screen.

Right now MainActivity only calls setContentViewAsy with the main layout in onCreate and has nothing else, so the content area stays empty. The home, cart and my fragments exist, but nothing attaches them. Other screens already post a MainItem to ask for a tab, and no one receives it here. The layout has tab views, but nothing answers their taps. My plan is to build the tabs in onAsyLayoutInit, once the async layout is in place. That way R.id.main_content exists before I add a fragment to it.

The home tab depends on configuration. When AppConfig.isMoreStore is "2" there are several stores, and type 2 picks HomeFragment while anything else picks NewHomeFragment. With one store, type 2 picks HomeClothingFragment and anything else picks HomeFragmentSingleCommon. I keep that choice in a small static method so the rule sits in one place. The tabs live in a five-slot array indexed by the numbers the tab views carry as tags and MainItem carries as item. Home is 0, cart is 3 and my is 4, so slots 1 and 2 stay null. A tag or MainItem of 1 or 2 would then hit a null fragment, and I'll check that nothing sends those values yet.

For switching I hide the current fragment and then show or add the target, rather than calling replace. Replace would destroy the home feed each time and make it reload, losing scroll position and its subscribers. Hide and show keeps each tab alive after its first add. current starts at -1, so the first select hides nothing. Selecting the tab that is already current hides it and then shows it again in the same transaction, which should be harmless. The tab views call onTab from XML, which parses the String tag. So the layout's tags and onClick attributes have to match these indices, and that still needs a look.

The activity registers with EventBus in onAsyLayoutInit and unregisters in onDestroy, and MainItem is handled on the main thread. In onResume I post CarRefresh(0) so the home badge reloads on the first start and after goods are added on another screen. A test should open MainActivity once the guide has been seen and check that the first fragment is the configured home. It should check that posting MainItem for 3 and 4 shows cart and my while keeping home added but hidden. After destroy, the activity should no longer be subscribed.